The JSON serializers declare that they throw `PayloadWrapper`, which is an unclear name that says nothing about what actually fails when JSON is written. Callers should see the Jackson generation exception that the writer can raise, so that error handling and signatures make sense and match Jackson's API.

Right now `serialize` and `write` in the beacon placement container's serializer declare `throws PayloadWrapper, IOException`. The body only calls `JsonWriter` methods such as `writeArrayFieldStart` and then loops over the suggested placements. The failure these calls can really raise during generation is probably Jackson's `JsonGenerationException`. `PayloadWrapper` hides that, so the signature tells a reader nothing about what went wrong. I'll replace it with `com.fasterxml.jackson.core.JsonGenerationException` and add the import.

This can't be a change to one file. The overridden `serialize` must stay compatible with the declaration in the parent serializer interface. The other `JsonEntity` and `JsonModel` writers, such as SubMapInfo, the WifiId variants, BeaconId, BeaconName, SLBeaconName, SellarenBeacon and BeaconRegion, need the same swap, or overrides and delegating calls stop compiling. I still need to check the interface declarations and every caller that catches `PayloadWrapper`. The behaviour stays the same. A compile across all writers is the main check, plus a round-trip test that serializing a container still produces the `beacons` array.